The school statistics fragment is hard to read and maintain. Its request setup, response and error callbacks, list refresh and scroll-listener hookup all go through unclear one-letter calls such as `h`, `d`, `e`, `a.b()` and `j_2.a`, and it writes a raw field to set the retry policy. Nobody can tell what each override does without digging. The fragment should use the standard, named Volley and RecyclerView calls and imports instead, the same way the owner statistics and transactions screens are being converted. Behaviour must not change:
- the same POST body and headers,
- the same 10‑second timeout,
- the same list refresh.

Today `SchoolStatsFragment` builds a request queue with `j_2.a(m())` and creates an `i_2` request with method 1, the request URL, a success callback `d` and an error callback `e`. It overrides `h`, `g` and `j` to supply the form-encoded content type, the UTF-8 body bytes and a header map. It sets the retry policy by assigning `postRequest.k` from `SpacingFactory.create((w2.d_2) requestQueue.e, 10000, 1, 1.0F)` and queues the request with `requestQueue.a`. On success it clears the adapter's items, refills them and calls `adapter.a.b()`. The error callback is empty. The RecyclerView gets its scroll listener through `recyclerView.h`. None of these names say what they do, so it is risky to reason about which override supplies the body and which supplies the headers.

The fix is to call things by their real names. The imports switch to `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley`. The queue comes from `Volley.newRequestQueue(m())`. The callbacks become `onResponse` and `onErrorResponse`, and the overrides become `getBodyContentType`, `getBody` and `getHeaders`. The list refresh becomes `adapter.notifyDataSetChanged()` and the listener hookup becomes `addOnScrollListener`. For the retry policy I use `setRetryPolicy` rather than poking field `k`, and I hand `SpacingFactory.create` the queue itself instead of casting its `e` field. That drops a cast whose meaning is unclear. It does mean I still need to confirm that `SpacingFactory.create` accepts a queue argument and returns something `setRetryPolicy` takes. I am not touching the request logic itself: `OwnerStatsFragment` and `OwnerTransactionsFragment` get the same renaming, and keeping the three consistent matters more than restructuring any one of them.

The local declarations still use the old type names `p_2`, `v2.o_2`, `i_2`, `q_2.b_2`, `q_2.a_2` and `v_2`. The methods throw `v2.a_2`. With the new imports those names may no longer resolve, so they still need a look across this file and the sibling fragments before the build is trusted. I am keeping the surrounding behaviour the same. The body still falls back to null only when `requestBody` is null. The comment in `getHeaders` still says `SingleEntryMap.singletonMap` must return a mutable map. The error callback stays empty, so a failed request still leaves the list as it is.

On edge cases, the success path clears `adapter.items` before parsing, so a malformed response should still leave an empty list. The retry arguments stay at 10000, 1 and 1.0F, so the timeout comment stays accurate. Because `setNestedScrollingEnabled(false)` stays, paging still depends on the scroll listener being registered.

A test should pin down several things:
- The request is a POST to the configured URL.
- The content type is "application/x-www-form-urlencoded; charset=UTF-8".
- The body is the UTF-8 bytes of the JSON params.
- The headers contain the "Content-Type" entry plus whatever is added after it.
- The retry policy uses the 10-second timeout with one retry.
- After a good response the adapter holds exactly the parsed items and has been notified.
- The RecyclerView has a `SchoolStatScrollListener` attached.